The profile screen's demat (DDPI) result sheets have been reworked. Each now has a single OK button that runs a plain no-argument callback. The profile screen still wires them through the old callback interfaces, including one that fired a DDPI execute request from the success sheet, so it no longer matches the sheets. Tapping OK on either sheet should simply close it. After a successful result, the profile should refresh so the user sees the updated DDPI status.

Today ProfileFragment sets up both sheets with anonymous objects implementing DematFailureBottomSheet.Callback and DematSuccessBottomSheet.Callback. The failure one dismisses the sheet in both onClose and onDdpiRepeat. The success one dismisses in onClose, and in onExecuteDdpi it dismisses and then calls viewModel.executeDdpi with an ExecuteDdpiRequest. The reworked sheets drop those interfaces: setCallBack takes a () -> Unit, and the only trigger is tvOk. So these call sites have to change. The success sheet now means the request has already been received, so sending executeDdpi from it makes no sense. What the user needs is a fresh profile so the new status appears, and I'm updating the KDoc to say that.

OrderFragment just passes dismiss() as a lambda, and I could do the same here. But the success path needs the fragment as well as the sheet to trigger the refresh. I'd rather write two small named actions that are invocable as () -> Unit: DematFailureDismissAction(bottomSheet) and DematSuccessDismissAction(bottomSheet, this). Each can be tested on its own. The success action should check that the fragment is still added before refreshing, because the user may tap OK after navigating away. The existing tag guards with isBottomSheetAdded and findFragmentByTag stay as they are. A test should check two things. Invoking the failure action only dismisses. Invoking the success action dismisses and asks for a profile refresh, and no longer calls executeDdpi.